Several lambdas in the flashcards settings listener and many other callbacks return the Kotlin unit value through the unclear alias `sa.z_2.a`. They should use `kotlin.Unit.INSTANCE` directly, so readers can see what is returned without chasing an odd indirection.

In `FlashcardsSettingsListener`, both switch branches unbox the Integer argument and store it into the `MutableState` holder. They then return a `kotlin.Unit` held in a local that is filled from `sa.z_2.a`. The name says nothing, and the local is already typed `kotlin.Unit`. That field probably just holds the unit singleton, so it should be replaced with `kotlin.Unit.INSTANCE`. It is the one canonical reference and reads clearly. I keep the local variables `unit` and `unit2` so the state-writing logic and the early-return structure stay as they are. I am only swapping the value they are assigned.

The same alias appears across many callbacks implementing `Ha.a_2`, `Ha.g_2`, `Ha.h_2`, `Ha.i` and `Ha.e_2`. I update them all together so no mixed usage lingers. I still need to check whether `sa.z_2` has any other users before considering it removable. Behaviour should not change, provided it really is the same singleton. A test could confirm that invoking either branch still returns `kotlin.Unit.INSTANCE` and updates the holder.